When the combined-pages download is saved to the zip file, the input and output streams are closed only if everything goes well. If reading from the connection, writing the file, or setting up the cipher in the encrypted mode fails partway through, the connection stream and the file stream stay open. This leaks file handles and connections, and it can leave the zip file locked or half-written. Both the plain and the encrypted transfer paths should release their streams on every exit, including exceptions, while keeping the current behavior on success.

Today both branches of the download open the connection's input stream and a FileOutputStream on zipFile. They copy the bytes, then close everything in straight-line code at the end. In the plain branch, an IOException from input.read or output.write skips input.close, output.flush and output.close. The encrypted branch is worse. It opens the file before it reads the x-trxId header and builds the cipher, so when AESDVCipher.getCipher fails and is rethrown as DVException(300008), both streams are left open. An exception during the copy loop leaks them too.

I plan to use nested try/finally blocks: an outer one that always closes input, and an inner one that always closes output. Try-with-resources would be neater, and the code already uses multi-catch, so the language level probably allows it. But nested finally blocks keep the structure explicit, though input now closes after output rather than before. In the encrypted branch, the success path must still call cipherOutput.close(), because that writes the cipher's final block and closes output. Skipping it would leave the file incomplete, as the existing comment says. Closing output again in the finally after cipherOutput has closed it should do no harm, since FileOutputStream.close probably tolerates a second call. I will not put cipherOutput.close() in the finally. On a failed transfer that would flush a final block into a file that is already broken, and it could throw and hide the original exception. Closing the raw output is enough to release the handle. The output.flush() before cipherOutput.close() stays as it is. notifyComplete(outputPath) still runs only when the block finishes normally.

A test should force failures and check that the streams are closed. It should make getCipher throw and confirm DVException 300008 still comes out with the file stream closed. It should also make input.read throw mid-copy in each mode and check that both streams are closed. Finally, a normal encrypted download should still produce a complete file that decrypts correctly.